The voice screen's component wraps its store in a class whose overrides are named a, b and c. These names do not match the store API the screen is now built on, which expects dispose, states and labels. The wrapper should fit that API so the screen compiles and the store can be disposed and observed through it. The state-saving registration should also drop a cast it does not need.

The inner wrapper in PrisaRixComponent forwards to the real store. Its a() calls store.dispose(), b(observer) returns store.states(observer) and c(observer) returns store.labels(observer). The code around it is moving to MVIKotlin and Essenty types. The store is obtained through InstanceKeeperExtKt.getStore, and the executor now extends CoroutineExecutor and publishes labels. Against that Store interface the single-letter overrides probably no longer override anything, so the wrapper breaks. Renaming them to dispose, states and labels makes them match the interface. The bodies stay the same.

In the stateKeeper.register call, the anonymous Function0<PrisaRixScreenState> is cast to Function0<? extends Object>. That cast looks unnecessary, so I drop it and pass the lambda directly. Its invoke still reads the store's state when it is called, not when it is registered. A test should check that disposing the wrapper disposes the store. It should also check that an observer passed to states or labels receives the store's emissions, and that the saved state under stateKey is the store's current state.